The training-class screens contain variable and parameter names that say nothing about their purpose. Examples are a parsed course list called `response2`, pager callbacks taking `arg0`/`arg1`/`arg2`, and locals prefixed with `local`. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In the latest-courses handler of BestNewFragment, the body is parsed into `response2`. That variable is null-checked, and its header is passed to the activity's onSessionError. When the result code is 1 it supplies getTotalCount and getCourseList. No first `response` exists in that scope, so the "2" suffix only adds noise. I'll rename it to `response` everywhere it is used, including the null check. The spacing in `response2== null` gets fixed along the way.

The sibling classes need the same cleanup so the feature reads consistently. TrainingClassActivity's ViewPager callbacks take `state`, `position`, `positionOffset` and `positionOffsetPixels` in place of the `arg` names. BackClickListener's `localFragment` becomes `fragment`, and SearchClickListener's `localIntent` becomes `intent`. These are purely local renames, so logic, footer states, error codes and control flow all stay the same. There is nothing new to test. The existing flows (list loading, tab switching, search back) should just behave as before, and the build will show whether any reference was missed.